Before the user picks anything, the route preference screen's Highways row can show a different choice from the one routing actually applies. Settings should always show the highway value that routing uses, so the screen doesn't mislead users. Toll, ferry and living-street rows, and the unit default, should stay as they are.

Right now load() reads the highway key from the default shared preferences. When the key is unset, it falls back to the second entry of highway_values_array, the same rule the toll, ferry and living-street rows follow. Routing doesn't resolve the highway preference that way. It goes through Utils.getHighwayPreference, which probably has its own default. So on a fresh install the settings row and routing can disagree. I'll have load() take the highway value from Utils.getHighwayPreference(getApplication()) instead of repeating the lookup. I could just change the default index, but that would drift again the next time Utils' default changes. The other road rows keep their current array defaults. The class comment needs to say highways now uses the routing default.

A Robolectric test should open RoutePreferenceActivity with no saved choice and check that the highway row's "Prefer" option, the first "Prefer" in the semantics tree, is marked selected. That should match Utils' default. The unset key is the edge case that matters. When the user has saved a value, I still need to check that Utils returns it.